The alarm list helper that switches alarm and bed-time rows into and out of delete mode is hard to read and maintain. Its layout edits go through single-letter ConstraintSet calls whose meaning is unclear, and its fade and scale animations rely on an interpolator class that the rest of the alarm list is moving away from. The goal is for this helper to express the same behaviour in plain, named ConstraintSet operations and the shared interpolator, so guideline margins, switch alpha, checkbox scale and animation timing in delete mode stay exactly as users see them today.

Right now the helper edits row layouts through calls named `q`, `p`, `o`, `d`, `a` and `j(...).e.d`/`.e.e` on a ConstraintSet. From how they are used I can tell what each does. `d(layout)` copies the layout's constraints and `a(layout)` writes them back. `p` and `q` take a guideline id and a pixel margin, so they set a begin or end guideline offset. `o(value, id)` sets alpha, and the `j(id).e` fields carry scale. None of that can be seen from the names, and the sibling adapter base and group view holder are switching to the named methods at the same time. Leaving this file on the cryptic forms would keep the module split.

I'm mapping them like this. `d` becomes `clone`, `a` becomes `applyTo`, `p` becomes `setGuidelineBegin` and `q` becomes `setGuidelineEnd`. `o` becomes `setAlpha`, and the two field writes become `setScaleX` and `setScaleY`. The trap is argument order. `o` takes the alpha first and the view id second, while `setAlpha` takes the id first. So `o(0F, R.id.bedtime_onoff_switch)` becomes `setAlpha(R.id.bedtime_onoff_switch, 0F)`, and the checkbox helper's `o(alpha, R.id.alarmListCheckBox)` flips the same way. If I get that backwards, the call either fails to compile or silently passes a float where an id belongs. The guideline calls keep their id-then-margin order. In the alarm-holder path the begin guideline goes to `mCheckBoxGuidelineId` and `alarm_timeview_min_guideline`, and the end guideline goes to `alarm_alert_day_guideline`. The bed-time path uses `alarm_time_guideline_bedtime` and `alarm_alert_day_guideline_bedtime`.

For the animations, every `PresetInterpolator(n)` becomes `CurveInterpolator(n)`, keeping the same preset index: 1 for the 100 ms switch and reorder fades and the delayed checkbox pop, 0 for the 250 ms item fade-in. The adapter base is moving to an inline `PathInterpolator` instead. Inlining a `PathInterpolator` here would scatter curve constants across the call sites.

Two `findViewById` lookups need attention. The reorder layout lookup is documented to throw if the holder lacks `list_reorder_layout`, so I'm making that explicit with `!!`. I'm not switching to a safe call, which would quietly skip the update. The group card view lookup gets an explicit `CardView` type argument and `!!`, so the call to `updateCardViewBackground` has an unambiguous non-null argument.

The edge cases from the current contracts all carry over. In the first method the ConstraintSet is only edited and never applied, so I'm not adding an `applyTo` there. The bed-time method still clones at the top and applies at the end. The `margin` array still needs at least eight entries: indices 7, 2 and 3 are read when entering delete mode and 6 when leaving. The `mReorderLayout!!` assertions stay in both branches. The scale and alpha values written for the checkbox must be identical before and after.

A test should pin the ConstraintSet state after the bed-time toggle in each direction. Entering delete mode, the time guideline begin should be `margin[7]` and the switch alpha 0. The alert-day guideline end should be `margin[2]` when the reorder icon shows and `margin[3]` when it doesn't. Leaving delete mode should give a begin of 0, an end of `margin[6]` and a switch alpha of 1. Checkbox alpha and scale after the helper runs should equal the passed-in values. It should also assert that a holder missing the reorder layout still throws instead of continuing.